The account info screen still reads the account summary and account type through the old trade-session user data. The other trade screens now take account state from the shared app data's trade data. This screen should do the same, so it shows consistent values and no longer depends on the session path.

Right now `loadData` pulls `accountData` from `getTradeSession().getUserData().getAccountInfo()`. The display logic gates `netAsset` on `getAccountType()` from the same user data. If the type is 0, 3 or 1, it zeroes `netAsset`; otherwise it takes `positionResults[2]`. The order-submit listeners and the current-state screen now read from `getAppData().getTradeData()`, so this screen is the odd one out. It may show stale or mismatched data.

I'll point `loadData` at `getAccountSummary()` and swap the type checks to `getTradeStatus()`. That matches how `CurrentState` now switches on trade status. I'm keeping the existing 0/3/1 exclusions and the `accountData.size() == 15` guard unchanged. Whether trade status means the same thing as the old account type still needs a look. It is probably a market-state code rather than an account kind. A test should pin down that status 0, 1 and 3 give `netAsset` of 0 and other values take `positionResults[2]`. It should also check a null summary.